The app-list cache and the drag/pager state classes declare their coroutine scope, pending job, supervisor job and dispatchers with short, unclear type names, and cancel jobs through an unclear single-letter method. Anyone reading or touching this code cannot tell what each field is or which thread the loading runs on. I want these to be written with the ordinary kotlinx.coroutines types and calls, so the code is readable and maintainable. The app list must still load and refresh exactly as it does now.

Right now AppCache builds its scope by wrapping a supervisor job (`O1.m0_2(null)`) together with `T1.n_2.a.i` into `O1.x_2.a(...)`. It holds the last load in a field typed `O1.l0_2`. `refresh()` recomputes `cacheKey`, cancels any previous job via `a(null)` and launches a new AppListLoader. I read these as SupervisorJob, the IO dispatcher, CoroutineScope and Job.cancel. So I plan to type `scope` as CoroutineScope and `pendingJob` as Job. I'll build the scope with SupervisorJob(null) plus Dispatchers.getIO(), and cancel with `cancel(null)`. The local `dispatcher` becomes Dispatchers.getDefault(). Whether anything actually reads it still needs a look.

I'm keeping the change narrow. The context combiner `a0.g_2.C` and the launch helper `O1.x_2.q` stay as they are. Replacing them touches every call site, and the argument shapes (null context, 0 start, mask 3) would need to be matched exactly. Renaming types and methods on their own keeps the behaviour fixed. Editing the launch path would risk changing which dispatcher or start mode a coroutine gets. The one real edge case is getting the dispatcher right. If `T1.n_2.a.i` were not IO, app loading would silently move threads.

This can't land alone. DragOffsetState and PagerDragState take and store the same scope type and cancel their jobs the same way. ActionLambda3 casts targets to the scope type. The suspend routines (ScrollToIndexTask, ClearSearchEffect and others) need to extend SuspendLambda, with create/invoke/invokeSuspend, so they still fit the launch helper. A test should pin down three things. A second `refresh()` cancels the first pending job. A failing loader does not cancel the scope. Loading does not run on the main thread.